The local session repository's suspending calls all return Any? and take lists of Any?, so every caller has to check or cast each result itself. Nothing in the signatures says what a call yields or how it fails. I want each of these calls to declare its real payload type (configuration, captions, tickets, events, or nothing), with failures reported in a consistent typed form rather than as exceptions or untyped values. The ticket and event lists passed in should be typed too. The interface also needs a way to read a single locally stored event by id, in place of the barcode fetch that sits there now.

Today SessionRepository declares getConfiguration, saveConfiguration, getCaptions, saveCaptions, clearLocalData, saveTickets, getTickets, deleteTickets, clearEvents, getLocalEvents, fetchBarcodes and saveEvents, all returning Any?. saveTickets and saveEvents accept List<Any?>. Its doc comment says callers must check or cast each result. In LocalRepository the overrides are wrapped in safeExecute(logger) but go by unrelated names such as fetchPage, syncData, loadProfile and fetchSummary, so the interface and its implementation have drifted apart. The root problem is that the contract carries no types, so neither the compiler nor readers can tell what comes back.

I want each method to return ApiResult with the concrete payload and DefaultRepository as the error side. That mirrors how the remote API already reports ApiResult<…, ErrorResponse>. The local and remote paths then read the same way in the use cases. Units get Unit, captions become Captions? because a language may have nothing saved, and tickets and events become List<UserTicket> and List<UserEvent>. I replace fetchBarcodes with getEvent(eventId) returning UserEvent. Callers of fetchBarcodes still need a look before I drop it. Every implementation routes through SafeExecutor.execute(logger), which turns a thrown exception into a Failure carrying DefaultRepository.instance. I put that in the doc comment so callers know they never need try/catch.

LocalRepository's overrides have to be renamed and retyped to match, along with any fakes or other implementers. The old fetchSummary fell back to BRAND_COLOR when nothing was saved, and I need to confirm getSavedConfiguration keeps that fallback so getConfiguration still yields a non-null SdkConfiguration. Tests should check that a throwing DAO produces Failure with DefaultRepository.instance, that getCaptions can succeed with null, and that getConfiguration returns the fallback when storage is empty.